The admin report list has a goods tab, but no test reaches it. The J101 report-list test only files reports against a post and against a user, so the goods tab is never opened. A reported goods item could show up without the reporter and the reason, unlike the comment rows, and nothing would catch it. I want the test to also have a seller put goods on sale and have a reporter report them as 广告垃圾 (reason 107, type 4). The test should then open the goods tab and check that the item appears with its "举报人" and "举报原因" labels.

Today the test does three things. It signs in a writer, saves his profile through UpdateUserInfoRequest, and signs in a reporter. The reporter then sends ReportRequest.send for the post (type 2, reason 102) and for the writer (type 5). On the report list it asserts there is no dead title button, no Selected/Cancel, and no overlap, then moves to the users' tab. Goods reports are never created, so the commodity tab's rows go unchecked.

I'll give the writer goods the same way a real seller would, through the goods form. MarketTestHost already offers this: seller(writer, "J101 Watch Club") makes him a seller, and publish lists "J101 fake watch" at price "66" with "0" as the last argument. The report needs the goods id, which I look up with AdminTestHost.newest("goods", "title", "J101 fake watch"). Inserting a goods row directly would be quicker, but it would skip whatever the form stores. Going through the form keeps the fixture realistic. The reporter then sends ReportRequest.send(goods, 107, 4, ...). I place it before the post report, right after the reporter signs in.

On the list, I switch with AdminTestHost.tab to the tab titled by R.string.my_colleciton_commodity. The string name has a typo, but it is existing and I use it as is. Loading is asynchronous, so I wait until "J101 fake watch" is shown. Then I assert that both "举报人" and "举报原因" appear, and I put the shown texts in the failure message. This pins down that goods rows label the reporter and the reason the way the comment rows do. I only check the labels, not their values, because the exact row layout probably differs per tab. The users' tab step follows unchanged. I need to import MarketTestHost.